On template 5, news lists that use NewsItemAdapter inside a RecyclerViewWithHeaderFooter, such as a special topic's item list, still draw every row in the older-template style (the top/center/bottom news item views with the read mark). They should draw the template 5 rows that the rest of a template 5 app uses, with each item getting its own row style, so topic and channel lists look consistent with the template. ListView-based uses of the adapter, and lists on other templates, should keep their current rows.

Today NewsItemAdapter has one row form. createHolder always wraps inflate(parent) in a plain RecyclerViewWithHeaderFooter.ViewHolder, and bindItem always calls bindRow on the holder's itemView. Nothing consults the template, and every position has the same view type. So a template 5 screen that builds this adapter around a RecyclerViewWithHeaderFooter, as the special topic fragment does, gets the old NewsItemTop/Center/Bottom layout.

FiveNewsItemUtils already knows how to build a holder for a view type, bind an item, and give an item's style. I plan to delegate to it rather than reproduce template 5 layouts here. In the RecyclerView constructor I read TemplateManager.getTemplates(context) once and store a final fiveRows flag. I also keep the recyclerView, because FiveNewsItemUtils.bindItem takes the list, probably for list video playback. The ListView constructor sets fiveRows to false and recyclerView to null. The ListAdapter side of the class has its own row path, and template 5 rows are not meant for it. When fiveRows is set, createHolder and bindItem hand off to the utils, and I override getViewType so each position returns FiveNewsItemUtils.getNewsItemStyle of its item. Otherwise it returns 0, which keeps one type for the old path. Reading the template once, not per bind, keeps the holder type and the bind path in step for the adapter's whole life.

Cases to watch: the view type must reach createHolder through BaseRecyclerAdapter's getViewType hook, which I still need to check. Header views must not be counted in position. Lists built before the start config loads see template 0 and keep the old rows. Tests should pin two things on template 5: a RecyclerView-backed adapter creates holders from FiveNewsItemUtils, and its view types follow each item's style. On another template it still inflates the old row with view type 0. The ListView constructor never takes the template 5 path.